The account-management item builder still refers to the older activity-report model, the old colour palette type, and unnamed helper calls for the section header and content card. The rest of the app has moved to the shop book/module model, a single quiz colour palette, and the shared UI component library, so this class no longer lines up with its callers or its dependencies. It should build against the current model and shared components while rendering exactly as before: the admin section, the filtered module list, and the order status card with its buttons.

This class is a single lambda with three roles, selected by `$the7`. Role 0 draws the account-management header and a card wrapping the admin detail content. Role 1 takes a report, drops entries that are completed or whose id is in the hidden set, and shows the rest in a padded card. Role 2 shows an order's status colour and a set of remembered button actions. Today all three roles depend on names that the surrounding code no longer uses. These include the answer-colour palette, `ActivityReport` and `ActivityDay` with `days`, `completed` and `id`, the opaque `n.u0_2.C` and `n.u0_2.G` calls, and the helper lambda classes for the content and the actions.

The cause is a rename and move across the project. Other screens already take the quiz colour type where they used to take the answer colours, and they call the shared `UiComponents` functions instead of the bare helpers. This file has to follow so that it matches the constructor types its callers pass in. I will swap the palette type in all three constructors and in the local `colors` variable in the status branch. `ActivityReport` becomes `ShopBook`, and I read its `modules` list. Each entry is a `ShopModule`, and the filter uses `free` and `key` where it used `completed` and `id`. The header call becomes `UiComponents.SectionHeader`, and both card calls become `Components.ContentCard`. The argument lists and the `$changed` and default masks (6,6 / 384,3 / 390,2) stay exactly as they are.

I prefer a direct one-for-one substitution over restructuring the three-way switch. The switch, the `Q`/`p(false)` group keys and the remember slots all have to stay identical, or composition goes out of step. Keeping every group key (1760138790, -1654669853, 1788295502, 1788301513, 1788319918) and every slot order intact means only the referenced symbols change. The remembered lambdas become `StateActions(6)` and `StateActions(7)`, `SettingsActions(context, 0)` and `StateAction(secondaryState, 13)`. Their integer selectors stay the same, so each should still pick the same behaviour. I still need to check that each selector maps to the intended action in the new classes.

There are two spots that need care. First, in role 0 the content lambda now receives `$searchText$delegate` cast to `runtime.ActionHandler`, while the constructor still stores a `K.c0_2` in that field. I need to confirm the stored object really is an `ActionHandler`, or this cast will throw at composition time. Second, the pending button's enabled flag now reads `ShopRepository.syncing` instead of `loading`. The unboxing cast is unchanged, so a null value would still throw. The neighbouring comment still names `loading`, and the filter comment still talks about days and completion, so I should update that wording.

The filter's semantics shift with the field names. An entry is kept when it is not `free` and its `key` is not hidden, and the original order is preserved. I need to be sure `free` is the right counterpart of the old completion flag for this list. If it is not, the visible set will differ. The status branch still compares with `equals("approved")`, which is case-sensitive and throws on null. I am not changing that here.

A test should pin down the role 1 filter. Given a book with several modules, some `free` and one whose key is in the hidden set, exactly the remaining modules should come out, in their original order. A second test should check that the pending button is disabled while syncing is true and enabled when it is false. A third should check that the approved status picks the palette's success colour. A composition smoke test for role 0 should confirm the `ActionHandler` cast holds with the real state object.